The Root class carries small bits of clutter: temporary variables that are assigned once and returned or thrown straight away, and a local vector in pullRootFromDFSServer that is declared but never used. I want these tidied so the code reads more directly, with no change in behaviour. This fits a wider cleanup of the namespace classes.

In addExistingRoot the message goes into a local msg only to be passed to the NaException that is thrown. The is-online accessor does the same thing with a local isOnline, which is read from outElement.childGetString("is-online") and returned unchanged. In pullRootFromDFSServer, nodesList is created next to dfsLinks, but nothing in the method appears to read it. Any use I have missed would fail to compile, so the compiler will catch it. None of this is a bug. It is noise, and it matches the redundant locals and casts being cleaned up in Job, Policy, Target, Link, Task and SRMPath.

I inline the locals rather than rename them. The exception text, the raw-string return noted in the existing comment, and the order of calls all stay the same. Dropping the unused vector removes one allocation and changes nothing else. No new tests are needed. The existing ones should still pass, with the same exception message from addExistingRoot and the same raw is-online string.